The public fields on ActivityMineBinding have names that do not match the view IDs in the mine activity layout. The fields are adContainer, backImage, aboutContactLayout, userCommonLayout, feedbackLayout and so on, but the layout uses IDs such as flAd, ivBack, llAboutContact and rlFeedbackClick. As a result, activity code written against the ID-derived names does not resolve. Each field should carry the name data binding would derive from its view ID, so callers can refer to binding.flAd, binding.ivBack, binding.rlUserUrl and the rest. Types, constructor signature and parameter order should stay exactly as they are.

Right now ActivityMineBinding declares nine @NonNull view fields: a FrameLayout, an ImageView, two ShapeConstraintLayouts and five RelativeLayouts. The constructor assigns each of them from a same-named parameter. The field names are descriptive, but they are not the camel-cased IDs from the layout. Code that uses the binding the usual way, binding.flAd or binding.llUserCommon, therefore finds nothing. Some of the other binding classes I'm touching have the same mismatch, and FragmentRoomSceneBinding and FragmentWhzmMainBinding are also moving to flAd for their ad frames.

I'm renaming only the fields and leaving the constructor parameters alone. The comment in the constructor says the Impl passes slots 2, 1, 7, 5, 9, 13, 3, 15, 11 in a fixed sequence, and that parameter order differs from slot order. Positional calls don't care about parameter names, but renaming them too would invite someone to reorder them. So the mapping from parameter to field stays one-to-one and in the same order. For example, adContainer goes to flAd, feedbackLayout to rlFeedbackClick and userUrlLayout to rlUserUrl.

The risky spots are the fields that share a type. Seven of the nine are RelativeLayout or ShapeConstraintLayout, so a crossed assignment would still compile and would only show up at runtime as the wrong view getting a click handler. Two names are easy to mix up: userCommonLayout becomes llUserCommon even though it is a ShapeConstraintLayout, and useHelpLayout becomes rlUseHelp. I'll check each pairing by hand.

Every reader of the old field names, including the mine activity and its click wiring, still needs a pass to move to the new names. A test should inflate the layout, then assert that each renamed field is non-null and holds the view whose ID matches its name, such as ivBack being the back arrow and flAd the ad container.